The splash screen's hand-off to the next screen is unreliable. If the config request finishes right around the moment the 3-second timer ends, the splash can get stuck with neither side opening the next screen, or in principle open it twice. Pressing back on the splash still opens the home or login screen a few seconds later. An empty or unparsable config answer crashes the app instead of offering a retry. The wanted outcome is that exactly one screen opens after the splash, that nothing opens once the user has backed out, and that a broken config answer is treated as a failed request.

Today `LoadingThread` sleeps for 3000 ms and then reads `isGetConfigSucceed`. That field is written on the UI thread with no synchronization, so the timer thread can see a stale value. The config success callback sets the flag after `initConfig()` and then navigates only if `!loadingThread.isAlive()`. This is a check-then-act across two threads with no shared lock. Suppose the thread reads false, and before it returns from `run()` the callback sets the flag and sees the thread still alive. Then neither side navigates, and the splash hangs. Making the field volatile would fix visibility but not this window, because the thread's read and its exit are not one step.

My plan is to make the handshake a single atomic decision. I add an `isTimeUp` flag and two synchronized methods on the activity, both using the activity's own lock. `timeUp()` marks the timer as finished and returns whether config has arrived. `configArrived()` marks config as arrived and returns whether time is up. Whichever side runs second gets true, and only that side navigates, so exactly one path opens the next screen. `isGetConfigSucceed` is now set inside `configArrived()`, and that call still comes after `initConfig()`, so the SDKs are initialised before either path navigates. Both branches of the thread, the one that goes to `HomeActivity` and the one that goes to `LoginActivity`, use `timeUp()`. I considered replacing the thread with a delayed post on the main thread. I am keeping the thread because `requestLoginLog()` and the rest of the flow are built around it, and the lock alone fixes the race.

For the back press, `onBackPressed` currently calls `finish()` without stopping the thread, so its later `startActivity` opens a screen after the user has left. I interrupt `loadingThread` there, which breaks it out of `sleep(3000)`. The interrupted thread never calls `timeUp()`, so `isTimeUp` stays false. I still need to check that the `InterruptedException` is caught in `run()` and does not lead to navigation. The callback side also gets `!isFinishing()` in its condition, so a config answer that arrives after back does nothing. One window is left open: if back lands after the thread has already woken and called `timeUp()`, the interrupt comes too late. That is far narrower than today.

`JsonUtil.jsonToObj` probably returns null for an empty or malformed body, and `ccConfigEntity.isSuccess()` then throws. I route a null entity to `onFailed(response)`, so it gets the same retry dialog as a network failure. In the config-URL callback, a null `configUrlEntity` is skipped like any other failure there, since that request is not supposed to block the splash anyway.

The comments around the thread, the handshake and `onBackPressed` describe the old `isAlive` reasoning and the known bug. They need rewriting to match the new behaviour.

Tests should pin down three things. First, backing out of the splash opens no next screen within several seconds. Second, an empty answer from `webapp/getThirdPartyConfig` on a retry brings up a fresh retry dialog instead of crashing, and a following successful retry leads to `LoginActivity`. Third, the existing flows still reach exactly one next screen.